The option panels for the placeholder data type and LOV editors look up their UI strings by bare numeric index, for example Res.getString(79) or Res.getString(86). A reader cannot tell which label, tooltip or error message a call fetches without opening the resource class. When entries are added or reordered, a wrong number is easy to miss. I want every lookup in these panels to say what text it fetches, through meaningful names on the resource class. What users see on screen should stay exactly the same.

In ChoiceListOptionsPanel, the visible text comes from Res.getString or UIHintsArb.getString with a literal int. That covers the NO_SELECTION string, the labels for the MRU count spinner and the no-selection combo, the separator title, and the tooltips and accessible descriptions in initToolTipAndAccesibility. The tooltip indices also appear twice each, once for setToolTipText and once for setAccessibleDescription. Nothing ties the number to its meaning, so a typo gives a valid but wrong string rather than a compile error. The same pattern runs through DynamicLOVBindPanel, CopyDatatypePanel, AttributeDefinitionPanel and probably further panels.

I plan to have the Res class expose named int constants, one per entry, and replace each literal with the matching name. Some examples are NULL_VALUE, RECENTLY_USED_LIMITS, NO_SELECTION_ITEM, CHOICE_LIST_SEPARATOR, MRU_TT, NO_SELECTION_OPTION_TT and NO_SELECTION_TEXT_TT. I considered switching to string keys or a different bundle lookup. That would change how Res resolves entries and would touch the bundle itself. Named int constants keep getString's signature and the bundle layout as they are. The only change is readability, and it carries no runtime risk. It also works for helpers that take indices, such as addRow in AttributeDefinitionPanel, which can be passed the constants directly.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the index the call site used before. For this file that means 79, 67, 68, 66, 86, 87 and 88. Res needs all of these constants, as do the other panels. DynamicLOVBindPanel still calls a different Res in the objects.editors package with a literal 15. That lookup is in another class and I will check separately whether to name it. The constants must be compile-time ints, so values like NO_SELECTION, which initialize static fields, behave as before.

Behaviour should not change. A test can instantiate ChoiceListOptionsPanel and check that the tooltips and accessible descriptions of mruCountSpinner, noSelectionCombo and nullValuesTextField match the bundle entries at those indices. A small check on Res could also confirm each new constant equals its expected index. Then a later renumbering breaks a test instead of quietly changing a label.